The status view holders still call an opaque `l()` for the row's adapter position when they report feed actions, and one of them reads the row's audio through a `profileFeed` reference. This is hard to read and out of step with the rest of the feed holders. Each holder should report taps with its adapter position, under readable names, and should read its data from the shared `feed` field.

In this extended status holder, both feed action reports pass `l()` as the position argument to `onFeedActionClicked`. One is the collage tap with action 4 and the photo index. The other is the fallback branch with 202 and 5. The audio player looks up its first reference audio through `profileFeed.getReferenceAudios().get(0)`. The name `l()` is unclear. Elsewhere the base holder already uses `feed`, for example in the comment-click handler via `feed.getTimeLineLogID()`. I'm switching these calls to `getAdapterPosition()` and reading the audio from `feed`, so this holder matches the same update in the base holder and the web-URL holder.

The behaviour should stay the same as long as `l()` and `getAdapterPosition()` return the same value, and `profileFeed` and `feed` point to the same object. I'll check both before the switch. `get(0)` still assumes at least one reference audio, which holds because the player is only visible in that case. A test should tap a collage photo and the fallback path, then assert that the listener receives the holder's adapter position and the same action codes. It should also check that the audio path resolves the file for the first reference audio's content id.